UserCenter still calls the old UserApi sync entry points, `syncUser` and `syncUserWithListener`, but user registration on the server now goes through UserApi's registration calls. Every path that pushes user state to the backend should go through registration. That covers a changed Instagram name on the SNS info, the unconditional launch-count event, the config-active event that carries a login listener, and the one-time delayed event. None of these triggers should call the outdated sync methods any more. Which events trigger an update, and when, must not change.

UserCenter reaches the backend in four places today. `setSnsInfo` stores the user JSON in KeyValueStore and calls `UserApi.syncUser(true)` when the Instagram name differs. The event subscriber handles three event types. The `getLaunchCount()` type calls `syncUser` with the parsed event value. The `syncUserWithConfigActive()` type returns early unless the `getMessage()` flag is set, and otherwise calls `syncUserWithListener` with the "stateResultListener" extra. The `getStatus()` type returns if the flag is already set, sets it, then calls `syncUser`.

The need is to use UserApi's registration calls, `registUser` and `registUserWithCallback`. I'm swapping only the calls themselves, one for one, and keeping the same boolean argument and the same listener. I could have used this moment to merge the three event branches or move the flag logic into UserApi. I'm not doing that. The ordering matters: the flag is written before the delayed call, so that branch runs once and then opens up config-active syncs. Rewriting that flow would risk breaking it. Keeping the edit to the call sites keeps it small and easy to review.

Other parts of the project are being adjusted alongside this. AppConfigProvider moves `getAndroidPackageName` to a nullable return and drops `getRegionCode`. A Kotlin helper now calls `getKeywords()` explicitly. I should still check that nothing in UserCenter or elsewhere depends on the removed or retyped members. I also need to confirm that `registUser` and `registUserWithCallback` accept the same parameter types as the old methods.

A test should check each trigger. A changed Instagram name calls `registUser(true)`, and an unchanged one calls nothing. A launch-count event always registers. A config-active event registers with its listener only when the flag is set. A status event registers exactly once and sets the flag.